Password login does not work in its current form. The login and user-coin requests in the password-login presenter chain onto the API observables through a method called `a`, with transformers whose names do not match what the rest of the app uses. They also run the response through a `Utils.decodeData` helper. Logging in with phone and password should reliably reach the server, store the returned token and user data, and refresh the stored coin balance, the same way the pay and profile-completion screens handle these calls.

Right now `PwdLoginPresenter` chains `.a(RxUtils.commonTransformer())`, then `.a(RxUtils.responseTransformer())` or `.a(RxUtils.stringTransformer())`, and hands its `BaseObserver` to `.a(...)` as well. It is unclear what `a` and those transformer names are meant to be. `PayPresenter` and `ImprovePresenter` are being moved onto the ordinary RxJava calls at the same time: `compose(RxUtils.applySchedulers())`, then `compose(RxUtils.handleResult())` or `compose(RxUtils.handleResponse())`, then `subscribe(...)`. The login presenter should follow the same shape, so all three presenters drive requests the same way.

The two calls differ. The coin query takes the `BaseResponse<String>` and needs `handleResponse`. The login call wants the unwrapped body string and needs `handleResult`. In both, the payload currently goes through `Utils.decodeData`. The sibling presenters are switching to `Utils.encrypt` for the same data, so I'll use that here too. The login JSON then goes through `Utils.encrypt` before Gson builds `RegisterSuccModel`, and the coin goes through `Utils.encrypt` before `Integer.valueOf`. The existing guards stay as they are: a null `getData()` or an empty transformed string leaves the coin untouched. A non-numeric value would still throw inside `onNext`.

`RxUtils` and `Utils` probably still need a look, to confirm that `applySchedulers`, `handleResult`, `handleResponse` and `encrypt` exist with matching generic types. A test built on the new play-area test base, which has a stub server and looper idling, should pin this down. It should register a user, log in with the phone and password, and check that `UserDataManger` holds the returned token and the parsed coin value after the main looper settles.